The ISP detail callbacks and some API callbacks in fragments name their override parameters `p0`, which tells a reader nothing. That makes the success and error handlers harder to follow. Give these parameters meaningful names throughout the callbacks so the code reads clearly. Behaviour must stay exactly the same.

In DishHomeDetailCallback, `onSuccess` takes a `PlanAmount?` called `p0` and `onError` takes a `Throwable?` also called `p0`. The body dismisses progress and checks `p0?.isSuccessful!!`. On success it puts the service list, `p0.data as Parcelable`, and the username into the fragment's bundle, sets `shouldEmptyForm`, and navigates. On error it shows `p0?.localizedMessage`. The name carries no meaning. I'll use `result` for the response and `throwable` for the error. These are plain Kotlin renames of override parameters, so overriding and call sites are unaffected.

The same pattern repeats in the WebSurfer, SkyTv, MeroTv, Vianet, SimTv and Wlink callbacks and in fragment callbacks like ForgotPasswordFragment's `OnNpsApiResult` handler. I'll rename them all the same way for consistency. I'm deliberately leaving the logic alone, including the `!!` on a nullable result and the unchecked Parcelable cast. No new test is needed. The existing tests and a build should pass unchanged, confirming nothing depends on the old parameter name.